Each test rig has its own way of logging in a second player: FieldRig.Peer in the field tests, Rig.other and Rig.Player in the social tests. Each has its own send and reply calls and its own raw packet writing. Tests should share one way to bring in, drive and hear another player, so that fixes and new tests do not have to be made once per rig.

In FieldTest, anotherPlayerComesWalksAndLeaves logs Bran in through FieldRig.Peer and sends his step with bran.send(25, 3). Other tests show the cost of the split. TeamTest writes its join packet by hand on cid.out, with the length, code and int id laid out in sequence. MessagesTest and TeamTest read answers through reply. SocialTest uses a separate Rig.other. I am moving the peer into a shared testing.Session class whose constructor takes the same port, account, password and name. It gives send overloads that encode their arguments by type, so send(80, rig.role.id) writes an int, and it gives next(code) for reading.

Since send is now typed, the step direction has to be passed as a byte, (byte) 3, so that it goes out as one byte and not as an int. Across the other tests, await and expect move to rig.boot, and Rig.top moves to GameBoot.top. The tests should still show Bran appear at column 14, row 12, then move to tileX 15 and go idle after the step.